The flight booking host screen's data binding reads the view model's visibility and loading state through two accessors with unclear names, `c0()` and `y0()`. The view model for that screen exposes its state through named getters. The binding should read those getters so it compiles, and so the content and loading views follow the real state again.

Right now the binding gets the `ObservableBoolean` for visibility from `viewModel.c0()` whenever any non-toolbar bit in 0x1e is dirty, and registers it at slot 1. It gets the loading `LiveData<Boolean>` from `viewModel.y0()` under the 0x40 flag and registers it at slot 2. `MainViewModel` now offers `getVisible()` for the visibility flag. Its doc says the loading value is the flight base's loading, so `getLoading()` probably comes from `BaseViewModel` and returns `LiveData<Boolean>`. I still need to confirm that signature, because the binding assigns the result to a `LiveData<Boolean>`. I could add `c0`/`y0` aliases to the view model instead. I won't, because that keeps meaningless names in the public surface and leaves two ways to reach the same state.

The fix only swaps the accessor names. The dirty masks, registration slots and null-view-model fallbacks stay as they are: false for visible, and presumably the same default for loading. A test should cover three things:
- toggling `visible` re-reads the flag and shows or hides the content;
- a loading emission while visible updates the loading view;
- a null view model leaves everything hidden without crashing.

Bindings for the other new view models (booking detail, history, forgot password and so on) probably use similar unclear accessors, so they need a look too.